The ChangeUserDateOfBirthMutation class, along with the other hand-written query and mutation classes, still refers to a response `Data` adapter nested inside each `..._ResponseAdapter` object. That adapter is now declared at the top level under its own name, so these references no longer resolve and the build breaks. The operations need to point at the new location.

Right now the mutation imports `ChangeUserDateOfBirthMutation_ResponseAdapter` and gets its adapter through the nested `.Data.obj()`. That nesting no longer exists, because the `Data` adapter is now its own top-level declaration. Its name contains a `$`, so Kotlin needs backticks in both the import and the call site. I could add a nested alias back inside the container object. That would put the old shape back in the adapter files, and I would rather update each caller, which is a small mechanical edit per operation. The rest of `adapter()` stays as it is, including the arguments that some callers pass to `obj`, such as `false`.

Every operation class needs the same edit, not only this mutation. The names are not uniform: GetTrackableSenderQuery's adapter uses an underscore form, `_Data`, rather than `$Data`. So I will check each reference against what the adapter file actually declares. A compile of the module will confirm that the references resolve. A test that parses a sample response through `adapter()` would show that `Data` still builds correctly.